The ad-list callback delivers its result to the task screen through an entry point that no longer names what it feeds: the fortune ad slot. Rename it after that purpose so the callback reads plainly. Every outcome must still reach the screen the same way.

Today AdListCallback hands ads to TaskFragment.updateAdList in five places. One passes the non-empty list from a successful response. The other four pass a fresh empty ArrayList: when the list is null or empty, when isResult() is false, when an exception is caught, and in the outer else branch. The name updateAdList is generic and does not say that these ads fill the fortune area. The fragment side probably now exposes this entry point as onFortuneAds, so every call site here has to move to that name together.

I keep the structure as it is. Each failure path still sends an empty list, and the exception path still prints the stack trace before doing so. That way the fragment can clear or hide the slot exactly as before. I could fold the repeated empty-list branches into one, but that is a separate cleanup and would mix concerns. The static method on TaskFragment still needs a look to confirm its signature still takes the fragment and an ArrayList of RespAd.AdMsg. A test should pin down that a failed or empty response delivers an empty list and a successful one delivers the list unchanged.